The invoke methods of the function adapters that forward to ImageOverlayRedirectActivity.handleFile and similar handlers take parameters named obj, obj2 and obj3. Because the order of activity, file and name only shows up in the casts, a wrong call is easy to miss. The parameters should be named for what they hold.

Right now ImageOverlayRedirectFileFunction.invoke takes obj, obj2 and obj3 and casts them to ImageOverlayRedirectActivity, java.io.File and String before calling handleFile. The comment already warns that the order is activity, File, String and that swapping the last two fails the cast at runtime. Yet the signature gives a reader nothing to go on. The plan is to rename the parameters to activity, file and name. The casts, the call target and the argument order stay exactly as they are, so behaviour does not change. Renaming is better than adding explicit type checks, because the cast failure the comment describes is already the intended signal for a bad argument.

The same treatment applies to the sibling adapters in this group: the text, call, error, dialog, landing-result and file-conversion functions get parameter names that match their casts, for example message and throwable, or activity and signedIn. Because this is a pure rename, no behaviour changes. A test could still pin down that invoke with an activity, a File and a String reaches handleFile, and that swapping the File and the String throws ClassCastException.